The error banner and the rest of the app still log through the in-house Logger2 wrapper: its forest, INSTANCE and LOG accessors, and log/info/error/debug methods. Other code expects Timber. The goal is to move all logging in the app, including the banner's inflate, show-text, layout and hide messages, onto Timber's standard calls. That gives one logging path, usable with whatever trees are planted. The messages and the banner behaviour must stay exactly as they are.

Today BaseErrorBanner logs through Logger2.forest. showBanner logs "Inflate error banner", and hideBanner logs "Hide error banner". showErrorText caches the forest in a local and logs the message text. In the already-laid-out branch it also logs "doOnLayout" and the line count, which it builds with CheckAlreadyImportedCoroutine.appendInt. BannerLayoutListener, the deferred path, does the same logging after it removes itself.

These are all plain debug messages, so I map each forest.log call to Timber.d with the same string. Timber's API is static, so the cached local forest in showErrorText has no purpose and goes away. I don't introduce any wrapper of my own, because the point is to stop depending on one. The import switches from logging.Logger2 to timber.log.Timber.

The same mechanical swap applies across the other callers. info becomes Timber.i, error(e) becomes Timber.e(e), and debug becomes Timber.d. Any tag call stays right before the log call it belongs to. Logger2.INSTANCE and Logger2.LOG get the same treatment as forest. I still need to check the remaining files for Logger2 references. Timber also has to be a declared dependency, and a tree has to be planted somewhere, or nothing is output. I haven't confirmed either yet.

Behaviour must not change. The measure, setLines, listener registration, and the order of the animation calls all stay put; only the logging statements change. A useful test runs showErrorText with a test Timber tree planted. It should check that the text, "doOnLayout", and line-count messages arrive at debug level, both on the already-laid-out path and when the listener fires. It should also check that hideBanner logs "Hide error banner".